RegistryFindAction still loads the all-users product registry through the old registry file reader. The rest of the installer now goes through the newer registry layer. This action should read the same registry file through the current manager so it stays consistent and keeps compiling after the old reader is retired.

In the method that builds the registry enumeration, the code takes the singleton from RegistryFileReader.getInstance() and casts it. It then points the instance at the "\Zero G Registry\.com.zerog.registry.xml" file under MagicFolder 159 and calls readRegistry() to get the all-users ProductRegistry. Elsewhere in the codebase, callers are moving off the older registry classes to RegistryFacade, ProductRegistry, ComponentDescriptor and ProductDescriptor. The leftover RegistryFileReader reference is the odd one out.

The smallest fix keeps this method's flow and swaps the reader for DefaultRegistryManager, keeping the same getInstance cast and the setRegistryFile and readRegistry calls. I still need to confirm that DefaultRegistryManager provides exactly those two methods and that readRegistry returns a ProductRegistry. I considered routing through RegistryFacade.getGlobalRegistry() instead. I'm not doing that, because this code reads one specific all-users file, not whatever the facade has loaded. The import also needs updating. A test should check that a known registry file still produces the same products and components.